The base fragment depends on helpers with unclear names: a permission check through D4_2.A1, a JSON map type E5_2, a context called App.context2, and a signing helper imported as getSignStr. The base activity and the fragments built on it (password change, phone binding, blood fat records) are moving to standard AndroidX, fastjson and OkHttp types. The fragment base has to match so that subclasses can pass the same JSON object type into its request-body helpers and the whole layer compiles together. Permission checks, locale detection and signed request bodies should behave as they do today.

Right now BaseFragment checks permissions by calling D4_2.A1 with App.context2 and comparing the result to PackageManager.PERMISSION_GRANTED. It logs each result and returns false at the first permission that is not granted. getRequestBody and getRequestSignBody take an E5_2. The plain one serialises with toJSONString. The signed one passes the object to getSignStr, which is imported from SignatureUtils, and sends that string as the body. isChinese reads the locale from App.context2's configuration. None of these names say what they are, and the sibling classes are dropping them. ChangePwFragment and BindPhoneFragment now build a fastjson JSONObject and pass it to getRequestBody. With the old signature that no longer type-checks, so the fragment base has to accept JSONObject.

D4_2.A1(context, permission) is compared against PERMISSION_GRANTED, which is exactly what ContextCompat.checkSelfPermission returns. BaseActivity is making the same swap, so I use it in both places here. App.context2 becomes App.context at every use, in the permission loop, in its comment and in isChinese. I should confirm App.context is the application context that is always set, so the detached-fragment case in the comment still holds. For signing I import SignatureUtils.getMiStrWithParam under the alias getSignStr rather than renaming the call site. That keeps getRequestSignBody's body unchanged, but I still need to check that getMiStrWithParam takes a JSONObject and returns the same signed string the old helper did. E5_2 is replaced by com.alibaba.fastjson.JSONObject in both helper signatures. toJSONString stays the same call, so serialisation should not change.

On edge cases, an empty permissions array still returns true, because the loop never runs. Log text keeps its format, with only the boolean's source changed. Locale handling keeps the SDK N branch between locales[0] and the deprecated locale field. Any other subclass or caller that still passes E5_2 into getRequestBody or getRequestSignBody will stop compiling and needs the same move to JSONObject. The other fragments' move from Api.service to Api.getInstance() is separate work, but their move to JSONObject has to land together so the build holds.

A test should pin down four things. First, checkPermissionAllGranted returns true for an empty array, false when any permission is denied, and true when all are granted. Second, isChinese is true for any zh locale and false otherwise. Third, getRequestBody produces JSON identical to the JSONObject's toJSONString, with an application/json; charset=utf-8 media type. Fourth, getRequestSignBody's content equals what the signing helper returns for the same object.